In DistributiveMainFragment, the LiveData observers in observeViewModel are bound to the fragment's own lifecycle. They are not bound to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance survives (for example when returning from the back stack), the old observers keep firing against a stale view. New ones are then stacked on top of them, which causes duplicate callbacks for errors, loading, transactions and settings. Observers should be tied to the view's lifetime so each view instance gets exactly one set.

Right now observeViewModel passes `this` as the LifecycleOwner for every observation: error data, session status, loading, transactions results, paged transactions, account and details data, selected transaction, result data and failed page. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment remains, these observers stay active and are not removed. When observeViewModel runs again, probably from view creation, each LiveData gains a second observer. Callbacks like showTransactions, addTransactions or openSettings then run twice, and sometimes against views that no longer exist. The hasObservers check on getTransactionsResult guards against this for that one stream, but it is a workaround rather than a fix.

The fix is to observe with getViewLifecycleOwner() everywhere in this method. LiveData then removes the observers automatically when the view is destroyed, and re-registration on the next view is clean. I prefer this over removing observers by hand in onDestroyView, or over adding more hasObservers guards. Those approaches spread bookkeeping around and are easy to forget for new streams. The one constraint is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check that observeViewModel is only ever called while the view exists, for instance from onViewCreated or onActivityCreated, and not from onCreate. The existing transactionsObserver field and its hasObservers guard can stay for now. They are harmless with the new owner.

A test should pin down that after the fragment's view is destroyed and recreated, emitting a value on getTransactionsResult or getSelectedTransaction triggers its handler exactly once. It should also check that no handler is invoked while the view is destroyed.